Click handling on views is wired through several differently named helpers, and none of the names says whether quick repeated taps are filtered. In this dialog's title, confirm and cancel views, and across other screens, every bound click should go through one consistently named, debounced path.

On a full rebind (the branch guarded by dirtyFlags & 0x4L), this dialog binding attaches clickCallbackTwo to titleTextView, clickCallbackOne to confirmTextView and clickCallbackThree to cancelTextView through ViewClickKt.setOnClickAction. Other bindings reach the same helper file through setClickAction or setOnClick. With three entry points, I can't tell from a call site which tap behaviour a view gets. I'll route everything through setDebouncedClickListener. Keeping the old names as aliases would be less churn, but the split would stay and new code would keep using it. The view-to-callback pairing and the rebind condition here stay exactly as they are.

The helper still needs a look for how it handles null. Some other bindings pass actions that are null when the view model is gone, and they expect the listener to be cleared, not left pointing at a stale model. Beyond this file, the helper definition, Kotlin call sites and their imports (such as the reserve time fragment), and probably the layout binding-adapter attribute all have to move to the new name. A test should check that a rapid double tap on confirm fires clickCallbackOne once, that each view still fires its own callback, and that passing null removes the click action.